The singleton in the `ui` package that callers use to play, stop and query audio playback has a misleading name. It is called `DownloadManager2`, even though audio bubbles on annotation layers and audio chat messages use it for playback, with `play`, `stopPlayback`, `isPlaying` and `setPlaybackListener`. The "2" suffix and the word "download" hide its purpose from anyone reading the call sites. It should be called `AudioPlayer`, and every caller should be updated to use that name. Behaviour must stay exactly the same. This belongs to a wider cleanup of numbered class names across the app.

In this annotation layer, `DownloadManager2.getInstance(context)` is used for playback in three places. `onDetachedFromWindow` stops playback when `hasAudioBubble()` is true. The delete path stops playback and clears the bubble state with `pageControl.setAudioBubbleState(false, svgElement.getBounds())` if something is playing. `onSingleTapConfirmed` toggles: it stops playback if something is playing, and otherwise registers a `DownloadStateListener` and calls `play` on the element's local path. None of these calls has anything to do with downloading, so the class name misleads.

I'll rename the singleton to `AudioPlayer` and make no other change to this layer. The call sites, conditions and the `IllegalStateException` catch stay as they are. The nested listener interface keeps the name `DownloadStateListener` for now. Renaming it would also touch every implementer, such as `AudioMessageView`, which implements it and holds the instance in a field still called `downloadManager`. That is a separate, wider rename I don't want to mix into this one. Since `getInstance` returns one shared instance, a stop issued from one layer or view still affects playback started elsewhere, and the rename leaves that unchanged.

The rename touches the import and each reference here, the matching code in `AudioMessageView`, the class file itself, and any other caller. I'll probably find those callers by searching the project for `DownloadManager2`, including XML or reflection-based references, which the compiler won't catch. Nothing should change at runtime, so the check is mostly that the build compiles. A useful test still pins down the playback toggle. On an audio element whose local file exists, the first tap starts playback and moves the bubble to its playing state. A second tap while playing stops playback, sets the bubble state to false and returns true. Detaching a layer that has an audio bubble stops playback.